The FcmService interface declares its return types with unclear names such as r_2 and f_2, so callers cannot tell what kind of stream they get or what it emits. The interface should declare standard reactive stream types with explicit element types, matching the other service interfaces.

Right now subscribeToSyncTopic returns a bare r_2 with no type argument, and getTokenFlow returns f_2<Option<FcmToken>>. Both come from the imports Bk.f_2 and Pk.r_2, whose meaning is unclear. Callers have to guess how to subscribe and what the sync-topic call yields. Other interfaces such as DeviceManager, RegionRepository and SettingsService are moving to named Single and Flowable types. I want FcmService to match them: Single<Boolean> for the one-shot topic subscription, and Flowable<Option<FcmToken>> for the token stream. Picking Boolean as the element type is my reading that the call reports success, and the implementation probably needs a look to confirm that.

The imports I have in mind are io.reactivex.Flowable and io.reactivex.Single. The other files use io.reactivex.rxjava3.core, so I still need to check that the two packages agree for implementers and callers. Every implementation and call site of FcmService must compile against the new signatures. A test should confirm that getTokenFlow returns the same stream on every call and that updateToken pushes new values into it, as its doc comment promises.